Null-safe equality checks in our model classes go through several differently named helpers on CoroutineBuilders2 (areEqual, equal, objectsEqual), which is confusing and obscures intent. Equality should use one standard null-safe comparison everywhere, so equals methods read consistently and behave predictably.

In GetGiftSubscriptionAssetsResponse, equals compares the cards and messages lists through CoroutineBuilders2.areEqual. Other classes use the same helper under names like equal or objectsEqual. Either list may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. The name CoroutineBuilders2 says nothing about equality, and having three spellings suggests they might differ. I'll replace these calls with Kotlin's Intrinsics.areEqual, which does exactly the null-safe equals comparison. I'm not collapsing everything into one local helper of my own, because that would just add another name.

In this file I add the Intrinsics import and switch both comparisons. I leave the CoroutineBuilders2 import alone for now. Whether anything else in the file still uses it needs a look before it can be dropped. The same substitution goes into the other equals methods and the main-looper check. A test should pin down that equals holds for both lists null, for equal non-null lists, and fails when only one side is null.